Adding a signature to an existing CAdES signed message does not reliably produce something that verifies. The content signer is built from a fixed RSA encryption identifier rather than from the signature algorithm the caller configured, so the digest/algorithm pairing in the signer info can disagree with what was asked for. When the source arrives as a stream, the content to be signed is not taken from the parsed message. Temporary content files can also be left behind. I want the new signer to cover the real encapsulated content and use the configured algorithm, so the output passes standard BouncyCastle checks, with temporary files cleaned up.

In CadesPSignMessage the existing signed data is read with a CMSSignedDataParser, built from the stream when one is given and from the bytes otherwise. When istream is null, the encapsulated content is saved to a temp file and wrapped in a CMSProcessableFile. When a stream is given, the code instead wraps ibyte in a CMSProcessableByteArray, which is not the content the parser extracted. I will use the temp-file path for both inputs. The content then always comes from getSignedContent.

The ContentSigner is built with CMSSignedDataGenerator.ENCRYPTION_RSA. That is a bare RSA encryption OID, not a JCA signature name like SHA256withRSA, so it ignores the algorithm that signAlgUtil was set up with. I could hardcode a name, but that just moves the problem. I will take the OID from signAlgUtil.getSignatureAlgorithm(), resolve it to a JCA name with OIDLookup.findSignatureFromOID, and pass that to JcaContentSignerBuilder. If an OID has no mapping, the lookup's behaviour decides whether we fail early, so I need to check what it returns. Other algorithms the util can produce, such as ECDSA variants, should also map.

Cleanup currently runs only when tmpFis is non-null, and it swallows every exception. Since tmpContentFile is now created on every path, the finally block should key on it and delete it. I still need to look at whether tmpFis and tmpOrigSigned are opened or created anywhere else in this method, and close or delete them there if so. A test should cover both the byte-array and stream inputs. It should check that each signer info verifies against its certificate and that the encapsulated content equals the original. It should also check that the signature algorithm matches the configured one and that no temp content file remains afterwards.